On the peilian and peijia order date screens, picking other hours leaves the previous hours' slots in the grid until the server answers, so a student can still tap a slot of hours they just left. When the hours change, the grid should empty at once and fill only with the new hours' slots. If the coach gives no lesson of the chosen hours, it should stay empty. The tests should prove the grid is empty while the answer is still pending, not just once it arrives, and should not break now that the grid can briefly have no adapter.

The current noSlotsOfTheChosenHoursEmptyTheGrid test taps peilian_order_date_three and waits until the grid's adapter count reaches zero. That wait passes whether or not the old slots stayed visible in the meantime. Once the answer for hours the coach doesn't teach arrives, the count is zero either way. So the test can't tell a screen that clears on switching from one that leaves stale, tappable slots until the reply lands. The emptiness has to be checked while the request is still unanswered.

To do that I need the request to stay pending. StudyHomeTest already has hold(), which stops Volley's queue and returns what is in flight, and settle(before), which runs the looper until every request sent since then is answered. They are package-private statics there, and this test is in another package. So I'll move them into ServerTest as public, along with field() and inFlight(), and point StudyCoachDetailTest at the inherited versions. With them, the test holds the queue, taps the hours, and asserts the adapter is null. It restarts the queue in a finally block so a failed assertion can't leave dispatch stopped for later tests. Then it settles and asserts a count of zero. It runs for both PeilianOrderDateActivity and PeijiaOrderDateActivity. I keep one GridView reference rather than looking it up each time. That probably assumes the screen keeps the same view instance, which seems likely.

Once a switch can leave the grid with no adapter, any wait that calls getAdapter() straight away can throw a NullPointerException during that window. The booking test's final wait, after tapping peilian_order_date_two, checks that slot 4 has state 2. It needs an adapter null check first, so it keeps polling instead of failing. OrderListsTest's first wait on the booked tab gets the same guard.

What the test must pin down is the in-between state. While the hours request is held, the grid shows nothing. After it settles, the grid has an adapter with no items, so no slot of the earlier hours is ever left to tap.